When paging between sections on the brand page, the section whose scroll gets synced with the header is sometimes the wrong one, or there is none. Scrolling and selecting a page should always align the section that belongs to that page position, so the header and the content stay in step.

The listener reads sections out of the adapter's `SparseArray<SectionFragment>` with `valueAt(position)` and `valueAt(position + 1)`. `valueAt` indexes by storage order, not by key, and the comment already admits this. The array is probably keyed by page position. If only some pages have fragments created, the storage index does not match the page. Then `syncSectionScroll` gets a neighbouring section, or `valueAt` goes past the end of the stored entries. Switching to `get(position)` and `get(position + 1)` looks the section up by key, so it matches the page the pager reports.

One edge case: `get` returns null when no fragment is stored for that key. I still need to check that `syncSectionScroll` handles a null fragment. The adapter also has to keep using page positions as keys. Two tests matter. First, with sparse entries, the scroll callback and `a(position)` must pass the fragment stored under that page position. Second, a missing page must not crash.